DragController converts each touch event to window coordinates using two near-identical helpers, one for X and one for Y. Each helper separately allocates an array and asks the drag layer for its location in the window. That is the same lookup done twice per touch event, on the path for every move during a drag. I want a single lookup per event, with the resulting coordinates unchanged.

Right now `onInterceptTouchEvent` (on ACTION_DOWN) and `onTouchEvent` each call `windowX(ev)` and `windowY(ev)`. Both helpers allocate a fresh `int[2]`, call `mLauncher.getDragLayer().getLocationInWindow(loc)`, and then add the truncated `ev.getX()` or `ev.getY()` to one component. That means every move event during a drag does the location query and the allocation twice, and the two helpers repeat the same code.

I'll fold them into one helper that queries the location once and adds `(int) ev.getX()` and `(int) ev.getY()` into the same array. It then returns the array, and the callers unpack it into `mMotionDownX`/`mMotionDownY` or the local `x`/`y`. I prefer this to caching the drag layer's window offset in a field, because the layer could move and a stale cache would shift the coordinates. Querying per event keeps the current behaviour. The truncation and addition order stay the same, so the values are the same. A test should check that an event at a known point over a drag layer with a non-zero window offset gives the same x and y as before.